Tapping a notification in the activity feed still switches company through the older login-style path. That path does not match how the company selection screen switches aggregators. The notification should switch to its own aggregator the same way as that screen. It should open only after the switch, including any style update, has finished.

Right now, when onActivitySelected runs online, it stores the notification in selectedNotification. It then calls loginWithCredentials with the aggregator id and mobile custom style of the notification's first activity. The override of onLoginCompleted calls super and then feedFragment.handleActivityClick(selectedNotification). BaseActivity is gaining an onAggregatorChanged hook, and SelectCompany now uses changeAggregator. The hook fires in two cases: right after hideLoading when the aggregator is not new, or after syncMobileStyle succeeds and the home style is applied. Using that shared path keeps the feed in step with company selection. It also means the click is handled once the style is applied, not at some earlier login point.

So I call changeAggregator with the same two arguments and move the override to onAggregatorChanged, keeping the super call. The existing preconditions still hold. The activities list must be non-empty, and feedFragment and selectedNotification must both be set before the hook runs. I still need to check whether anything else overrides onLoginCompleted or calls loginWithCredentials. A test should check that handleActivityClick runs exactly once, both for a new aggregator (after the style sync) and for an existing one.